SOURCEICE without /PT and SINKICE both break when the input file carries a packet header of a different type, such as an SDDS or VRT packet file. Both should read such files and hand back the original data, whatever the packet type named in the header.

In sourceice, once the packet handler pkh is known, the transfer length comes from casting pkh to the class that matches pt, the requested packet type. Without /PT, pt is probably ICE, so a file whose header names an SDDS or VRT handler gets cast to ICEPacket and probably throws a ClassCastException. The same can happen when /PT differs from the handler in the header. sinkice has the same flaw: it casts hi.getPacketHandler() straight to ICEPacket, even though inputIsICE is meant to be false when the input is not ICE.

I will take the size from the handler's actual class by checking pkh with instanceof, not pt. In sinkice, opkh becomes null when the handler is not an ICEPacket, so inputIsICE and fromHdr come out false as intended. A handler that matches none of the three types leaves xfer as it was. The file-sink test for each packet type should also run SOURCEICE without /PT and SINKICE with /TL set to the element count. Both outputs should equal the original data, with no 2-byte swap.